Several public fields on the resource request object have names that do not match what the fields hold. Fields called priority, timeout, retryLimit and maxRedirects actually carry the target fit width and height, the page id and a source id. The one called browser holds the page component whose data gets posted, and progress is really a scale percentage for images. Anyone reading the fetcher or renderer is misled by these names. The fields and their direct mirrors should be renamed to say what they hold, with no change in what is sent or rendered.

The request object stores four integers, all defaulting to -1, under the names priority, timeout, retryLimit and maxRedirects. Their readers tell a different story. The fetcher passes priority and timeout into browser.buildConfig as the first two arguments for the user-prefs header, which are a fit width and height. It sends retryLimit as the Velvavio-Page-Id header, guarded by a -1 check and kind != 10. It appends maxRedirects after the event name in Velvavio-Event-Type when it is not -1. The Component field named browser is only used as request.browser.getData() to get POST contents when postData is null, so it is the page. The progress field, defaulting to 100, is handed straight to setScale in the HTML renderer, so it is a scale percent.

Nothing here is a behavioural bug. The cost is comprehension: retryLimit reads like a loop bound and maxRedirects like a cap that redirect handling should check, yet neither is ever used that way. The redirect copy even tracks redirectCount separately. I'll rename the fields to fitWidth, fitHeight, pageId, sourceId, page and scalePercent. I'll keep the defaults, -1 for the four integers and 100 for the scale, exactly as they are.

I could add comments or accessor methods on top of the old names, but the fields are public and read directly across the codebase. A comment would not stop the next reader of PageFetcher from being misled at the use site. A direct rename makes every access self-describing, and the compiler finds every reference. I'm leaving the constructor parameter order alone, and the opaque parameter names i1, j1, k1 and l1 too. Because the order stays positional and unchanged, no call site that builds a request needs touching, which keeps the change mechanical.

The copy helpers need care so their propagation stays identical. The redirect copy and copyWithMethod forward all four values. The kind-10 copy forwards only the fit dimensions and passes -1 for page id and source id. That matches the fetcher skipping the page-id header for kind 10, so I'll keep those -1 literals in the same positions. The requestFlags & -129 masking and the secure default when the URL is null stay as they are.

Other code follows from this. PageFetcher's uses of all of these fields need the new names. ParseContext mirrors retryLimit in a field called retries, with a comment saying so. That should become pageId, along with its comment, where BrowserCanvas fills it in two places and where Component copies it into its own pageId, which already had the right name. HtmlRenderer's read of progress becomes scalePercent. Any remaining readers elsewhere will surface at compile time, though I should still grep for reflective or string-based access to be sure.

A test should pin down that the outgoing headers are byte-for-byte unchanged for a given request. That covers the prefs header built from the fit width and height, the event type with and without a source id, and the page-id header being present only when the id is not -1 and the kind is not 10. Another check should cover the copies: a redirect copy and a copyWithMethod copy keep all four values, and the kind-10 copy keeps width and height but resets page id and source id to -1. Finally, an image entry's scale percentage should reach setScale unchanged, defaulting to 100.